The step that builds the "missing custom field" error message no longer fits the user manager's current API for reading the cached user, and it uses a deprecated lower-casing call. It should build cleanly again and still show the same field display name or fallback text.

Today this step takes the suffix after "ERROR_MISSING_ARGUMENT_CUSTOM_FIELD_", lowercases it with toLowerCase(Locale.ROOT), and reads userManager.cachedUser as a property. It then flattens every group of customFields and takes the first field whose name matches. The user manager probably now exposes the cached user only through getCachedUser(). The sibling steps and controllers are moving the same way, from property access to explicit getters and setters on the user and settings managers. So I switch this read to the call form and don't add a local shim property. I also swap toLowerCase for lowercase(Locale.ROOT). Both are locale-independent, so matching does not change under a Turkish locale or similar.

The fallback rules must stay intact. A null cached user, an empty suffix, no matching name, or a null or empty displayName all still return defaultMessage, and a null errorCode still skips this branch. A test should cover four cases. An upper-case suffix matches a lower-case field name. The first match across groups wins. An empty displayName falls back. A null user falls back. I also need to check other places that still read cachedUser.